The repost summary screen has two problems. If a plan item has no description, the screen crashes instead of hiding the info row. When the purchase call is skipped because there is no internet, the progress spinner keeps spinning. The screen should hide the row and stop the spinner.

In the no-connection branch of the repost purchase flow, the code only calls AppUtility.showNoInternetToast(). Code before that branch probably makes binding.progressBar visible, but nothing hides it again when the request never goes out, so the spinner stays on screen. Hiding the bar right before the toast is the smallest fix and matches what the response handler probably does on completion. That is worth confirming.

The other crash comes from dataItem.description?.length!!. When description is null, the safe call gives null and !! throws. The existing comment even says so. I treat null as length zero with an elvis default, so a null description and an empty one both fall into the else branch and hide infoRow. The later description!! inside the true branch is fine, because it only runs when length is positive. A test should cover a null description, an empty one and a non-empty one, and also check that the progress bar is GONE after a purchase attempt with no connection.